In KwaiDefaultWebView, the rounded-corner and radius setters only forward to the inner web view after a type check that looks redundant, which clutters the code and may draw IDE warnings. Whenever an inner web view exists, these setters should apply the corner flags and radius to it, with behaviour otherwise unchanged.

Each of setRightBottomCorner, setLeftBottomCorner, setRightTopCorner, setLeftTopCorner and setRadius checks that webView is non-null and is a RoundCornerWebView, then calls the matching setter on webView without a cast. Because that call compiles with no cast, the declared type of webView must already expose these methods. If the field is declared as RoundCornerWebView, which seems likely, the instanceof test is always true once the null check passes. It is dead logic and a probable source of "condition always true" warnings. If the field has some other type that declares these setters, the test instead wrongly skips instances that are not RoundCornerWebView. I still need to confirm the field's declaration. Either way, keeping only the null check is the right fix. It is better than adding a cast, which would be pointless in the first case and would break in the second.

The log calls stay as they are: three of the setters log and the two top-corner setters do not. A test should check two things. A null webView must still cause no call and no crash. A non-null webView must receive every corner flag and the radius value exactly as passed in.